Tests that run one after another in the same JVM leak state through the app's activity stack. Activities finished in an earlier test are never destroyed, so they stay on that stack and can affect later tests. Each test should start with the app's activity stack empty, as it would be in a fresh process, so results don't depend on test order.

The test host's newProcess() already resets the door-key SDK to a fresh-process state. It clears the static flags on MiaodouKeyAgent, nulls the cached "instance" singletons, and nulls OpenDoorManager's "mgr". It does nothing about the app's own MyActivityManager, which keeps a static activityStack. Under this test setup, a finished activity is not destroyed. So whatever an earlier test pushed onto that stack stays there. Code that walks or pops the stack, such as finishing all activities on logout or picking the current activity, would then act on stale objects from another test.

I'll reset it the same way as the others, by setting the static activityStack to null through ReflectionHelpers. That keeps newProcess() as the single place that mimics a new process, and I'll update its Javadoc to say so. Nulling the field is probably fine only if MyActivityManager creates the stack lazily when it is null. I still need to check that. A test should run two logins in sequence and pin down that the stack holds only the current test's activities.